The riding screen's view model builds its list rows with subtitle, title, subtitle2, subtitle3, hasSubtitle3, isActionable and isSettings. ListItemState does not accept those names, so those rows no longer build. The rows should build again and show the same content, without rewriting every call site.

ListItemState's primary constructor uses overlineText, leadingIcon, headlineText, supportingText, trailingText and isClickable. Its equals and hashCode are written by hand over all eight properties, and the comment warns that a new property must be added there too. The riding view model still uses the older naming. I add a secondary constructor that maps those names onto the primary ones: subtitle becomes the headline label, title the supporting hint, subtitle2 the overline, icon the leading icon, and isActionable becomes isClickable. This adds no new property, so the equality contract stays as it is. The alternative is to rename every argument at each riding call site, which is more churn across more lines.

There are two edge cases. First, subtitle3 becomes trailing text only when hasSubtitle3 is true, and it is null otherwise. Second, isSettings has no field to map to, so it is accepted and dropped. The two primary properties I do not pass probably take their defaults, which I should confirm. I also need to check that positional calls cannot resolve ambiguously between the two constructors. Tests should check that hasSubtitle3 set to false gives a null trailing text, and that an item built through the new constructor equals one built through the primary constructor with the mapped values.